Several overridden lifecycle and factory methods in the SoundIdFragment class use placeholder parameter names: paramBundle, paramLayoutInflater, paramViewGroup, paramContext, param1ClassLoader and param1String. These are opaque and do not match the framework's own names. That is odd given that the null-check messages in the same methods already say "inflater", "context", "classLoader" and "className". The methods should use the conventional names instead, so the code reads naturally and matches what readers expect from the Android API. Nothing about the fragment's behaviour should change.

The fragment overrides onCreate, onCreateView and onAttach, and its nested ChildFragmentFactory overrides instantiate. All of them take parameters with generic placeholder names. Inside these methods, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are already called with the meaningful names as their message strings. So the code reads as if a parameter called paramContext were checked under the label "context", and the expression message mentions "super.instantiate(classLoader, className)" while the call uses other names. The mismatch makes the methods harder to follow and easier to misread when someone edits them.

I want to rename the parameters and nothing else. onCreate gets savedInstanceState. onCreateView gets inflater, container and savedInstanceState. onAttach gets context. instantiate gets classLoader and className. These are the names the framework uses, and they also match the diagnostic strings already in the body. After the rename, every use inside the bodies has to follow: the super calls, the inflate call and the null checks.

I considered changing the message strings to match the old names instead, but that goes backwards. Those strings are what show up in a failure, and they already describe the real meaning. I am also leaving the surrounding logic untouched: setting the fragment factory before super.onCreate, inflating with attachToRoot false, and the back-press setup in onAttach. This is a naming cleanup, not a behaviour change. Parameter names in Java are not part of the override signature, so the overrides still bind to the same superclass methods.

The only real risk is a missed reference that still points at an old name, and that would fail to compile, so the build itself catches it. The second parameter of onCreateView, now called container, could be confused with the local containerView that comes from findViewById(R.id.b), but the two names differ and do not shadow each other. No test should need to change. Existing tests of fragment creation and child-fragment restoration should pass unchanged, since runtime behaviour stays identical.